Response bodies under the short-name class (ModerationApi's calls return one) can only be read through OkHttp's own source, contentLength and contentType. Code that wants the body's source, length and media type under the short accessor names and wrapper types has nothing to call. Subclasses should supply those three values once, and OkHttp should see the same values. The shared empty body has to behave as it does now.

Today yh5 is a bare abstract subclass of ResponsePayload. Its empty body, t, overrides OkHttp's contentType to return null, contentLength to return 0 and source to return a fresh okio Buffer. There is no short-named accessor, so other code has no K, d or f to call. I'll declare K (source, wrapped as sc0), d (length in bytes, -1 when unknown) and f (media type, wrapped as s04) as abstract. OkHttp's three methods then become final and delegate to them, unwrapping sc0's real and s04's mediaType. I could let subclasses keep overriding OkHttp's methods and add K/d/f beside them. But that gives two paths that can drift apart, so making the OkHttp side final keeps one source of truth.

A null from f must stay null for contentType rather than throw. t keeps length 0 and a fresh empty buffer per call, and returns null as its type. Callers also need a way to build an s04 from text, so zg3 gets g, and s04 likely builds on HttpConstants, which must stop being final; that still needs a look. A test should pin down that t reports length 0, a null type and an exhausted source, and that a subclass's K/d/f values reach OkHttp's accessors unchanged.